Several composable and callback lambdas, `CompositeLambda` among them, still return a project-local `UnitValue.INSTANCE` and cast their callbacks to a local `UnaryFunction` or `NoArgFunction` type. Kotlin callers expect `kotlin.Unit` and the standard Kotlin function types. A result that should be Kotlin's `Unit` is currently a different object, and a Kotlin lambda cannot be cast to the local types. These lambdas should return `kotlin.Unit` and accept standard Kotlin one- and zero-argument functions, so they work with Kotlin code directly. Each lambda's behaviour should otherwise stay the same.

`CompositeLambda.invoke` dispatches on `kind`. Most branches render something through a helper with `BitUtil.changedFlags(9)` or `changedFlags(1)` and then return `UnitValue.INSTANCE`. A few branches return a real value: kind 14 returns a boolean computed from `adapter.predicate`, and kind 18 returns the config store lookup. Kind 14 casts `adapter.predicate` to `UnaryFunction` before invoking it. Kind 19 passes the remembered `updater` as `UnaryFunction` to `ComposeUtils.applyDrawing`.

These local types cause the trouble wherever Kotlin code is on the other side. A Kotlin caller that checks a result against `Unit`, or relies on it being `Unit`, gets a different object. Passing a Kotlin lambda where a `UnaryFunction` is cast will probably throw a ClassCastException. The fix is to use `kotlin.Unit` and `kotlin.jvm.functions.Function1` and `Function0` directly, which means importing them in each affected file. The same swap is needed in the sibling classes: `RouteIconRenderer`, `AnimatedSectionComposable` (its `onChange` field and constructor parameter), `BoolStateAction` (which should implement `Function0` itself), and `ScreenContentLambda15` (its `captured1` casts). Other places that still use the local types also need a look.

I am leaving `TwoArgFunction` alone for now. `CompositeLambda` and `ScreenContentLambda15` still implement it, and callers still cast captured values to it. Swapping it for `Function2` changes the interface every implementer declares and touches more files. Doing the one- and zero-argument types and `Unit` first keeps this step contained. I also do not want to wrap values in adapters between the local and Kotlin types. That would keep two parallel function hierarchies alive and leave the identity problem with `Unit` unresolved.

The casts need care. In kind 14, the `Function1` cast only succeeds if whatever builds `AudioProfileAdapter.predicate` actually stores a `Function1`. The same applies in kind 19: the class of the remembered `updater` must implement `Function1`, or the cast will fail once the value comes back out of the composer. These are probably constructed in files outside this one, so I need to check their declarations.

Some behaviour must not change. The boolean returned by kind 14, including the `adapter.strict` check against `MixerState.APPLIED`, stays exactly as it is. The lookup returned by kind 18 is untouched, the fall-through `return null` after the switch stays, and the `changedFlags` arguments are not altered. In `BoolStateAction`, kinds 7 and 8 still call the stored function with -1 and 1 and must still return a non-null Boolean. The comments there that name `UnitValue` and `UnaryFunction` need updating so they match the code.

A test should invoke each Unit-returning kind of `CompositeLambda` and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also build an `AudioProfileAdapter` whose predicate is a plain Kotlin `(Format2) -> Boolean` lambda, check that kind 14 evaluates it without a cast failure, and check that the result respects the `strict` flag. For `BoolStateAction`, a state holding a Kotlin `(Int) -> Boolean` should give the expected results for kinds 7 and 8. Any code that compared a lambda's result with `UnitValue.INSTANCE` would no longer match, so those comparisons need to be found and updated too.